The xUtils network callbacks in SearchGoodsActivity and the other activities use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. The callbacks should use descriptive names that match the callback interface's intent, consistently across the project.

In SearchGoodsActivity, two anonymous Callback.CommonCallback<String> handlers passed to x.http().post override onCancelled with a parameter called arg0. Neither body uses it; both are empty. The same arg0/arg1 naming shows up in other activities, where onSuccess, onError and onCancelled do read their parameters. There, a name like arg0 hides whether the value is the response body, the throwable or the cancellation exception. The problem is only readability. Behaviour is unaffected.

I am renaming the parameters to result, ex with isOnCallback, and cex, and I am using the same names in every activity so handlers read the same way everywhere. In this file only the onCancelled parameter needs the new name. The other overrides here still need a check for leftover argN names. Any body that references a renamed parameter has to be updated with it, or it won't compile. Since nothing behaves differently, a clean build is the real check. No test is needed.